The follower list adapter calls its libraries through short, unreadable names. Avatar loading goes through `l.c(...).a(...).j().f().b(...)` with a `c_2` target, and the follow and unfollow requests go through `b.a.a.i.b(...)`. Nobody can tell from the code what it does, and the same work is now being done in the follow list adapter and the user center activity. The avatar loading and the two follow requests here should read in terms of the published Glide and OkHttpFinal APIs. Behaviour must stay the same: the same URLs, form fields, placeholder, cropping and circular drawing.

Right now this adapter loads avatars with `l.c(mContext)` and a chain of `.a(...)`, `.j()`, `.f()`, `.b(R.drawable.ic_def_avatar)` and finally `.b(new c_2(mAvatarIv){...})`, overriding `setResource(Bitmap)` to build a circular drawable. The follow and unfollow calls both go through `b.a.a.i.b(url, params, callback)`, posting `to_user_id` and `follow_type` ("add" or "del") to the operate_follow endpoint. The logic is fine. The problem is that the names are opaque. From the surrounding usage the chain has the shape of Glide's load, asBitmap, centerCrop, placeholder and into. Judging by the parallel replacements in the sibling files, `i.b` is OkHttpFinal's `HttpRequest.post`.

I'll map each call one to one rather than restructure anything. That means `Glide.with(mContext)`, `.load(...)`, `.asBitmap()`, `.centerCrop()`, `.placeholder(R.drawable.ic_def_avatar)` and `.into(new BitmapImageViewTarget(mAvatarIv){...})`. I'm not tempted to switch to a transformation-based circle crop or a shared helper, even though the two branches duplicate the chain. That would change rendering and widen the change, and the goal is readability with identical behaviour. The `setResource` overrides, with super called first and then the `RoundedBitmapDrawable`, stay untouched, as do the response handling in `onRespSuccess`. The follow path still takes the status from the `FollowResp`, and the unfollow path still sets 0 locally.

For the HTTP calls I'll write `cn.finalteam.okhttpfinal.HttpRequest.post(...)` fully qualified here. The old call was qualified the same way, so no new import is needed for it. The imports switch from `c_2` and `l` to `BitmapImageViewTarget` and `Glide`. The else branch still passes `Integer.valueOf(R.drawable.ic_def_avatar)` to `load`. I keep the boxing so the same load overload is picked as before.

The same renaming has to go through FollowListAdapter, NewUserCenterActivity, ExportLogListAdapter and the share fragment. In those files the event bus `c_2.a()` calls also become EventBus `getDefault()`, `post`, `isRegistered` and `unregister`. Other callers of these short names probably exist elsewhere and still need a look, so that the build doesn't mix both forms. A test, or at least a manual check, should confirm three things. A row with an avatar loads the resized webp URL and shows it circular, with the placeholder shown meanwhile. A row without an avatar shows the default drawable, also circular. Follow and unfollow still post the right `follow_type` and update the row status as before.